Logging in by SMS from the login screen skips the captcha slider. When the password is empty, the login screen sends the code itself with empty captcha values. When the server config requires a captcha for SMS, that path bypasses it. The first code should be sent only after the confirm screen's slider is passed, just like a resend.

Today, when the password is empty, LoginActivity calls sendCaptchaDefault(phone, "", "", "", "") through send, and only on success opens LoginSmsConfirmActivity.start4. The empty strings are the captcha fields. So this first send never goes through a slider, whatever the config's captcha_check says. LoginSmsConfirmActivity already has sendSmsOrCaptcha, which picks between a direct send and the slider. That makes it the one place that should decide how a code goes out.

I'll have the login screen just open the confirm screen with the phone. The confirm screen will call sendSmsOrCaptcha on start, so the first code follows the same rule as resends. I could fill in captcha values on the login screen instead, but that would copy the slider logic into a second screen. One consequence: the confirm screen now opens even if the send would fail. Errors will surface there instead of on the login screen.

The class doc needs updating. A test should set the config with captcha_check = 1 and click login. It should check that the slider layout is visible and that no code exists yet. Then it should feed a captcha result and wait for the code to arrive.